Many composable lambdas and callbacks end by returning the Kotlin unit value, but they get it through `CoroutineScopeKey`, a class whose name says nothing about unit. Depending on the file it shows up as `UNIT`, `INSTANCE` or `a`, and it comes from different packages. Readers can't easily tell that these methods simply return Unit, and the coupling to an unrelated holder is fragile. These methods should return the standard Kotlin Unit directly, so their intent is obvious and the odd dependency disappears.

In `ComposeLambda.invoke`, every exit path returns `CoroutineScopeKey.UNIT`. That covers the negative-kind dialog-label branch, cases 0 and 1, and the default app-bar branch. The value is only a Unit sentinel that a composable function type expects back. The other callbacks do the same thing through `CoroutineScopeKey.INSTANCE`, `CoroutineScopeKey.a`, or a copy under `app.base` or `va`. In some places it is even assigned to a local typed `kotlin.Unit`. That assignment suggests these fields really are Unit, though I still want to check each holder's declared type before I swap them.

Returning `kotlin.Unit.INSTANCE` says what is meant and uses the canonical object. I could add a well-named alias constant instead, but that would just be another indirection of the same kind. Depending on the standard library object directly is simpler. In this file I drop the `core.CoroutineScopeKey` import and add `kotlin.Unit`, then swap all four returns. No control flow changes: the `skipToGroupEnd` paths and the composition calls stay as they are. One edge case is files that already spell `kotlin.Unit` in full next to a local variable. There, a short import or a fully qualified `Unit.INSTANCE` both work.

The same replacement has to happen in every other lambda and callback that returns the holder. After that, I need to check whether `CoroutineScopeKey` is still used for anything real before anyone thinks about removing it. A test should check that each `invoke`, for every kind including negative ones, returns exactly `Unit.INSTANCE`, and that composition still emits the same content.